Tests that need a signed-in merchant each have to drive the login screen themselves before reaching the home screen. The test base should offer a single shared way to log in as the seeded shop and land on the home screen, so screen tests stay short and consistent.

The abstract test base, AppTestBase, already has helpers I can compose: tap to press a button by its label, waitFor to block on a condition, advance to move the clock, and next, which checks that the started activity is the expected class and builds it. What it lacks is one entry point that gets from a cold start to a logged-in MainActivity. I want a static helper that builds LoginActivity, fills edt_zhanghao and edt_mima with the seeded "shop01" / "123456" account, and taps "登录". It then waits until MyApplication reports a non-null user info and advances 800 ms, probably to let a delayed navigation fire. Finally it returns next(login, MainActivity.class).

I go through the real screen rather than setting user info directly. That keeps the login flow exercised and avoids depending on internals. If the seeded account or the button label changes, every test using the helper fails loudly, which I accept. A test should pin down that the helper returns a MainActivity and that user info is set.